In the cheap centre's more list (for example the 优惠专区, cheap_type 4), tapping a store row and tapping one of that store's goods pictures should open the store's details in the same mode. Today the goods picture passes a different sort type, so the two taps lead to inconsistent details screens.

The goods-image click in NewMoreItemAdapter builds an intent to FastStoreHomeDetailsActivity carrying store_id, goods_id and sort_type. It passes srotType through unchanged. The existing comment says the store click in NewMoreAdapter maps the value to "4" or "5" before opening the same activity. So the two entry points hand the details screen different sort_type values, and the screen opens in a different kind depending on where the user tapped. One option is to make the row pass raw srotType too. That would likely break whatever the details activity expects from the row path. So I will copy the row's mapping into the item adapter instead: "1" becomes "4", anything else becomes "5". TextUtils.equals handles a null srotType, which falls to "5". I should check that this matches NewMoreAdapter's branch exactly, including its default.

A test should open NewMoreActivity with cheap_type "4" and tap the row (newMoreItemRl). Then it taps the goods image (newMoreItemGoodsImage) and asserts that both started intents carry the same sort_type.